Several sync and UI classes perform equality comparisons and null checks through an unclear helper, `K1.k_2`, whose methods are named just `a` and `e`. The guard that stops a late password reset from signing out a newer session is therefore hard to read and review. These checks should read plainly as the standard equality and non-null checks, with unchanged behaviour.

In `PasswordResetTask`, the reset is applied only when `K1.k_2.a(accountId, sessionOperationOwner.accountId)` holds and the repository epoch still equals the owner's epoch. After that, `K1.k_2.e("it", …)` is called on the current `PocketUiState` before the state is replaced by a fresh login state. From how they are used, `a` is probably a null-safe equality test and `e` a non-null check that takes the parameter name first. I still need to confirm that before treating the swap as behaviour-preserving. I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` rather than wrapping the helper under a better name, because those are the standard runtime calls these checks correspond to. The argument order of the null check flips: the value comes first, then the name.

The same replacement goes through the other sync and UI classes, including `ActionRunner`, `ActionWrapper`, `CloudDraftOwner` and `CloudBindingDetailsOwner`. Any file that imports `K1.k_2` directly drops that import. One edge case is a null account id on either side: `areEqual` treats two nulls as equal, and `a` has to have done the same. A test should pin down that a reset with the same account and epoch clears the session and publishes the login state. It should also show that a different account id or a bumped epoch leaves the session alone.